When the server's JSON in the download service lacks a "data" array (gift list), or lacks the "data" object or its "carlist" array, parsing currently blows up with a NullPointerException. A missing or malformed field should surface as a clear JSON parsing error instead.

In the two run methods of DownLoadService, the response is parsed with optJSONArray("data"), and for the car response with optJSONObject("data").optJSONArray("carlist"). The opt variants return null when a key is missing or has the wrong type. In the car path, a null "data" makes the chained call dereference null. In both paths the loop then calls jsonArray.length() on null, so we get a NullPointerException with no hint about which field was wrong. Switching to getJSONArray and getJSONObject makes org.json throw a JSONException that names the missing key.

Both blocks already sit inside a try that starts with new JSONObject(json), which can throw JSONException. So the new exceptions probably go through the same handler as other parse failures. I still need to check that this handler cleans up the same way, for example calling stopSelf, rather than leaving the service running. A test should feed JSON without "data", and for the car flow JSON with "data" but no "carlist". It should assert that a JSONException reaches the handler instead of an NPE.